On the web order page, tapping call for a seller shows a confirmation dialog with the phone number. After that dialog has been dismissed, tapping call for a different seller brings the dialog back with the first seller's number still in it. Users could end up calling the wrong shop. Each call request should show the number that the page just asked to call.

In WebActivity, the JS bridge's call path builds dialog_call once and reuses it. The message appears to be set only while the builder is creating the dialog, so later calls just re-show the same dialog. The stale number comes from that: callPhone changes, but the dialog text does not. One option is to rebuild the dialog on every call. I'd rather keep the single instance and set the message to callPhone inside the !isShowing() branch, just before show(). That way the existing guard still stops a second dialog from stacking up while one is open. The catch is that if a new request comes in while the dialog is already visible, it keeps its current number. That fits the guard's intent, and I'm leaving it as it is.

The test needs to cover the reuse path, because the first show already worked. I'll move the background-thread bridge call, the join, and the main-looper idle into a small helper that returns ShadowDialog.getLatestDialog(). Then the test calls once and checks the first number, dismisses the dialog, calls again with a second number, and asserts that the message TextView now reads 0792-6666666. Dismissing first matters, because otherwise the isShowing guard would skip the update.